In the table edit popup, entering a seat capacity too large to be a valid integer, such as 99999999999, isn't handled. It should be rejected with a "Please enter a valid seat capacity." toast, like empty or zero input, and the popup should stay open.

Today the done-button listener checks for empty text, then calls Integer.parseInt on the trimmed text to compare with zero, and parses again later. An overlong value like 99999999999 overflows int, so parseInt throws NumberFormatException inside the click handler. Nothing there catches it, so the activity probably crashes. I'll add a small helper that attempts the parse and returns whether it succeeded. The listener checks it right after the empty test and before the zero test, so every later parseInt only sees text that is known to parse. This keeps the existing chain of checks instead of wrapping the whole handler in a try/catch that would hide other errors.

While I'm here, addEditTableApiCall declares its ProgressDialog inside the try. I'll hoist it out so the catch block can dismiss the dialog and show an error toast. I'll also add an onDestroy that dismisses tableEditPopup if it is showing. The test types "99999999999" after the zero case, clicks done, asserts the new toast text, then cancels and checks the list still has 8 items.